The shared rules base class for our solitaire games uses member names that say nothing true about what they hold or do. The field read everywhere as the vertical step between face-up cards is called `phase`, the face-down step is `drawCount`, and the step after the last hidden card is `undoDepth`. Setup runs through `handleRight`, and the pile totals used for saving come from `getMoveCount` and `getStackSize`. Directional key handlers are also mislabelled. Anyone touching layout, saving or input is misled. I want every name to match its real role, with no change in behaviour.

Right now `Game` drives each game's rules through a `MoveEngine` reference called `rules`. Most of what it reads are layout numbers. `rules.phase` is added per card when stacking face-up cards in `drawPiles`, `cardY`, the drag image in the pickup code, the cursor outline and the scroll bounds. `rules.drawCount` is the step used while cards are still face down. `rules.undoDepth` is the step right after the last hidden card, as at `(pileFlags[pile] >> 8) - 1`. The subclasses confirm this. `SpiderSolitaireRules` sets them to 3, `getStackSize()` and 12, `GameController` uses 3, 8 and 12, and `PatienceGame` uses 12 for all three. None of this has anything to do with phases, draws or undo.

The method names are just as wrong. `rules.handleRight()` is what `initRules` calls to deal and lay out a game, and the restart path calls it too. `handleAutoPlay` is called every tick, so it is really an animation step. `handleSelect` is called when a pending key release is processed. `getMoveCount` and `getStackSize` return the total pile count and the fixed pile count that the save and load code writes and checks. In the subclasses, `handleUndo` and `handleRedeal` step the cursor by +1 and -1, so they are right and left. `handleLeft` and `handleMove` move between pile rows, so they are up and down. `handleHint` acts on the current pile, so it is fire. `moveTo` switches `Game.state`, and `handleStack` finishes the state in progress.

I'm doing a plain rename and not adding wrapper methods or comments on the old names. Aliases would leave two names for each thing, and the misleading ones would keep spreading. The fields are written only in each subclass's setup and read only as layout steps, so a rename is mechanical. I'll use `faceUpOffset`, `faceDownOffset` and `turnOffset` for the fields. The methods become `setUp`, `animate`, `keyReleased`, `getPileCount` and `getFixedPileCount`. The handlers become `handleUp`, `handleDown`, `handleLeft`, `handleRight`, `handleFire`, `enterState` and `finishState`.

The risk is that the name `handleRight` moves from setup to the right-arrow handler. If I rename in the wrong order, or miss a caller, it still compiles and silently calls the wrong method. So I'll move the setup meaning to `setUp` first, in the base class, all three subclasses, `initRules` and the restart branch. Only after that does the old `handleUndo` take the name `handleRight`. `handleLeft` has the same problem, since it moves from up to left. Whatever dispatches key codes to these handlers, probably `GameCanvas` or the key mapping near `mapKey`, still needs a look so each key reaches the newly named method. The other rules subclasses and `MoveEngine` itself need the same treatment.

The save format stays the same. `getPileCount` and `getFixedPileCount` return the same numbers (15 and 8, 32 and 32, 16 and 16). So the check `total == ... && fixed == ...` in the load path accepts existing saves as before. Only the field names change, not the values, so the layout arithmetic in `cardY`, the scroll computation and the clip rectangles keeps the same results.

To test, I'd start each game and check that the deal and card positions match the current build, including the hidden-card step. Each arrow key and fire should still do what it does now in every game, especially left and right against up and down in Patience and the controller game. A save from before the change should still load. Restart from the menu should still re-deal.